The private helper in ImagePipelineImpl that turns a YUV_420_888 camera frame into a Bitmap is called `createYUV420`. The name suggests it produces YUV data, not a Bitmap, which misleads readers of the process path. It should be renamed to say what it actually returns. Behaviour should not change.

Both `process(frame: Image)` overloads, with and without a timestamp, hand the frame to `createYUV420`. That helper rejects any format other than YUV_420_888 with a RuntimeException. It then copies the Y, V and U planes into NV21 using each plane's row and pixel strides, decodes the result through a JPEG round trip, and returns a Bitmap. The name describes the input, not the output, so a reader sees the call at the top of the class and reasonably assumes it builds a YUV buffer rather than a decoded Bitmap. I'll rename it to `yuv420ToBitmap`, which states the direction of the conversion.

The function is private, so the only callers to update should be the two `process` overloads in this class. There is nothing public to deprecate or alias. The body, the format check and the exception message stay as they are. No new test is really needed. Existing tests should still pass: a YUV_420_888 frame yields a Bitmap, and any other format throws.